The watch face engine talks to Play services through single-letter names: a client type `c`, a builder `c.a`, callback interfaces `c.b` and `c.d`, the wearable entry point `q`, and a data map `j`. Its connection callbacks are overrides called `b(Bundle)`, `b(int)` and `a(ConnectionResult)`. This makes the wiring of the two clients, and of the fitness callbacks that start step fetching, very hard to read. The casts needed to pick the right overload are easy to get wrong. I want the engine and its test to use the documented client, callback and wearable names, with no change in behaviour.

Right now the engine declares `apiClient` and `fitApiClient` as `com.google.android.gms.common.api.c`. It builds them with `c.a` and implements `c.b` and `c.d` alongside `d.b`. Listener registration goes through `q.a`, and the wearable API comes from `q.l`. Nothing in those names tells a reader which method is "connected" and which is "connection failed". Worse, the builder's `a(...)` is overloaded for the API, the connection callbacks and the failure listener. So every call has to cast `this` to `c.b` or `c.d` to land on the right overload. The anonymous callback on the fit client overrides two methods both called `b`, one taking a Bundle and one an int.

The documented names already exist for every one of these types. `GoogleApiClient`, its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener` replace the `c` family. `Wearable` replaces `q`, and `DataMap` replaces `j` in `applyConfig`. The overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. On the builder I use `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. Because each has its own name, the casts on `this` go away rather than being carried over. I also rename the int parameter in the fit client's suspension handler from `i` to `cause`. It is compared against 2 (network lost) and 1 (service disconnected), and the new name matches the comment above it.

I considered leaving the field types alone and only adding comments. But the casts would still be there, and comments cannot keep a cast from resolving to the wrong overload. I am also not touching everything with a short name. `.c()` to build, `.b()` to connect, `.c()` to disconnect, `Wearable.a`, `Wearable.l`, and the `d`, `e`, `f`, `g`, `i`, `k` wearable types all stay as they are for now. Renaming those would widen this change beyond the client and callback wiring, so `q.l` simply becomes `Wearable.l`.

There are some details to keep exactly as they are. The fit client is registered with `this` as its connection callbacks and also with an anonymous callback that logs and calls `fetchSteps()`. Both registrations have to survive with the same pairing, or step fetching stops on connect. `onConnected` on the engine must still register `dataListener` and `fitListener` through `Wearable.a`. `onDestroy` must still unregister `this` and `dataListener` before disconnecting both clients. `onConnectionSuspended` and `onConnectionFailed` on the engine stay empty. Anything else in the project that calls these overrides by their old `b`/`a` names would break when they are renamed, so I still need to look for such callers.

The test also has to change. It declares `c plain = new GoogleApiClient.Builder(app).c();` and imports `com.google.android.gms.common.api.c`. That import goes, and the local becomes a `GoogleApiClient`. Other files that change alongside this one probably need the same treatment, and I still need to check them.

For verification, the existing test already covers the behaviour. With the fit client connected, the engine should still render "762 steps". A plain client built without the Fit API should still be refused. The test reads `fitApiClient` by reflection through `getDeclaredField("fitApiClient")`, so the field name must not change, and only its declared type does. I would also like a check that the wearable client's connection still leads to both listeners being registered. That would catch a registration lost in the reshuffle.